The onboarding router and the onboarding screen implement each other's contracts. The router is meant to handle where onboarding goes (SSO widget, login, home, station locator, FAQ, country selection, scan card, Airmiles registration and login, no-connection screen). Its Airmiles follow-up handler is also typed to return an activity result launcher that nothing ever keeps. The router should implement the routing contract, the activity the screen contract, and the Airmiles follow-up should be a plain action, so the presenter can talk to each through the right type.

Today OnBoardingRouter implements OnBoardingNavigator alongside BaseRouter. In registerLaunchers, registerAirmilesLogin is declared as a function returning ActivityResultLauncher<Intent>. The webview launcher's callback calls it and throws the result away, and a comment admits the returned launcher is not kept. The activity meanwhile implements OnBoardingView. So the interface with the goTo methods and registerLaunchers sits on the wrong class. The extra return type also forces callers to build a launcher they have no use for.

I'll have the router implement the interface with registerLaunchers and the goTo methods, and change registerAirmilesLogin to return Unit so it matches that interface's signature. With nothing returned, the comment about an unkept launcher goes away. I'm also passing the ActivityResultCallback to registerStartActivityForResult positionally instead of by the activityResultCallback name. I need to check that the helper's first parameter really is the callback, so the widget, login and webview launchers still bind to the right handlers. Keeping the old return type and ignoring it would leave the interface and the router out of step, so I'm not doing that. The class note still holds: widgetLauncher, loginLauncher and webviewLauncher stay null until registerLaunchers runs.

Beyond this file, OnBoardingActivity has to switch to the screen interface. The presenter's router and navigator references, and any lambda passed as registerAirmilesLogin, probably need a look so they no longer expect a launcher back. A test should register the launchers and pin down three things. A widget result reaches registerWidget, and a login result reaches registerLogin. A webview result triggers registerAirmilesLogin exactly once.